The composable lambda classes still cast their first argument to the old UiComposer type, while the composer type used across the UI layer is being consolidated into one. Route lambdas like ComposeRouteLambda, and the many sibling invokers, need to accept and forward that one composer type. Otherwise the composables they call and the runtime that invokes them disagree on the type. That breaks the build or fails at run time with a cast error. Every invoker should work with the unified composer and otherwise behave exactly as it does now.

ComposeRouteLambda.invoke switches on `this.kind`. Cases 0 through 7 and the default each do the same things. They cast `obj` to the composer type and call `intValue()` on `obj2`, discarding the result, so it only checks that it is an Integer. They spread `this.flags | 1` through `AppUiKt.spreadBits` and call one composable, for example `FlowBuilder.LabeledAction`, `Box2.YearlyCostChart`, or `FundAccountScreenKt.AccountTypeList` in the default. Each call passes the composer, the spread bits and `this.mask`, and the case returns `UnitValue.INSTANCE`. The only place the composer type appears is the local cast in each branch, and today that cast names `UiComposer`.

The need comes from the composer type being settled as `Composer` throughout the UI code. The composables these branches call take the composer as a parameter. Once they and the runtime deal in `Composer`, a cast to `UiComposer` either stops compiling or throws a ClassCastException on the first invocation. So every branch has to cast to `Composer` instead. Nothing about which composable runs, the argument order, the `| 1` on the flags, or the mask should move.

I considered hoisting a single cast above the switch, the way several sibling classes already do with one `composer` local. It would shorten the method. But I'd rather keep the per-case structure and change only the type, so the change stays a pure rename and is trivial to review. Keeping `UiComposer` as a subclass or wrapper around `Composer` would also let this file compile untouched. That leaves two names for one concept, which is what the consolidation is meant to remove, so I won't do it.

The edge cases stay as they are. If the caller passes something that isn't a `Composer`, the cast still fails immediately. A non-Integer `obj2` still fails on the `(Integer)` cast. The default branch keeps its documented behaviour: an unexpected kind byte lands on `AccountTypeList`, and a mismatched `first` or `third` surfaces as a ClassCastException rather than being ignored. The casts of `first`, `second` and `third` to their model types are unaffected.

The same edit has to go into every other invoker that casts to the old type. That includes ModeComposable, DispatchFunction5, SwitchableLambda, SectionDrawAction, DrawableResourceLambda, ByteDispatchFunction, ScopedInvoker, PagerAction, ContentLambda9, IconComposable, ComposeItemLambda, SyncRequestLambda, ComposeRenderer, PlanCardAction, ContentWrapperLambda and the others. Where a local variable is still called `uiComposer`, only the type changes; the name can stay. I still need to search the project for any remaining reference to `UiComposer`, including imports, and for any place that constructs or passes the old type into these lambdas.

A test should invoke ComposeRouteLambda for each kind 0 through 7, plus one kind outside that range, with a `Composer` and an Integer. It should check that the expected composable receives that composer, `spreadBits(flags | 1)` and the mask, and that the result is `UnitValue.INSTANCE`. It should also pin down that a non-`Composer` first argument still throws a ClassCastException. Beyond that, the compile itself is the main guard: no source should still mention the old type.